In the seat booking list, entries in the "booked" state get no status styling: no colored status dot, no "booked" label, and the delete button is not hidden for them. Recycled rows can also keep another entry's look. Booked entries should always show a theme-colored dot and the booked label, with no delete button.

In `convert`, `BookSeatAdapter` styles the status views only inside one `if` branch. That branch builds a `GradientDrawable`, hides `tv_book_seat_del` in some cases, and sets the background. When the condition is false, nothing touches `tv_book_seat_state_color`, `tv_book_seat_state` or `tv_book_seat_del`. A reused holder probably keeps whatever dot, text and delete visibility the last item left. I'll add an `else` branch that sets every one of these views. It builds an oval drawable in `themeColor`, sets the text from `R.string.book_seat_booked` through `ArmsUtils.getString`, and sets the delete button to GONE. I still need to check that this string resource exists in every locale.

`convert` also calls `addChildClickViewIds` for the content layout and the delete button on every bind. Registering the ids is adapter-wide setup and does not depend on any one item, so I'll call it once from the constructor. Tests should check three things. A booked item shows the booked text, a theme-colored dot and no delete button, even when its holder was reused from an item in the other state. Items in the other state keep their current look. Taps on the content area and the delete button still reach the owner's child-click listener.